The personal main page screen drives its pull-to-refresh list through single-letter names: the listener interface, the refresh and load-more callbacks, and the calls that start and stop the indicators. Nobody reading this screen can tell which call does what without opening the list view class. The list widget, the bitmap helpers and the application's storage-directory setup now have readable method names, and this screen must use them so it keeps compiling. It should work exactly as before: same paging, same broadcast-driven reload, same cover-photo handling.

This activity implements `XListView.a` and overrides `g_()` and `h_()`. It calls `listView.c()` after setting the adapter, and `listView.a()` and `listView.b()` when a load finishes. The comments around them show what they mean. `g_` resets `pageNum` to 1 and reloads, so it is the refresh callback. `h_` increments `pageNum`, so it is load-more. The `a`/`b` pair runs in both the success and failure branches of `loadCircleList`, so those calls stop the two indicators. The broadcast receiver for "com.circle_list.refresh" also calls `g_()` directly. Names this short hide all of that, and the same pattern appears in other screens that use the list view.

The list view, `BitmapUtils` and `LocalApplication` now expose descriptive names, and other screens are switching to the same ones. So the job here is to follow them. I can't keep the old names behind wrappers or aliases: the interface method names are what the widget invokes, so an override still called `g_` would no longer implement the interface. The receiver's direct call becomes `onRefresh()`, which keeps the broadcast reload going through the same page-1 path as a pull.

In the success handler, `setPullLoadEnable` and the cover-height calculation stay as they are, with its 75/42 ratio comment. Only the two stop calls are renamed. Their order is kept, with refresh stopped before load-more, in both branches. The initial `startRefresh()` after `setAdapter` keeps the first load triggered by the widget itself rather than by a direct call to `loadCircleList`. I'm not changing that ordering.

The image path is the part to read carefully. The line that decodes a sampled bitmap and writes it under `tempDir` now goes through `saveBitmap`, `readPictureDegree` and `copyAttributes` instead of `compressToFile`, `readOptions` and `copyExif`. The arguments stay the same: source path, output name and screen dimensions. The second argument to `decodeSampledBitmap` now comes from `readPictureDegree`. I still need to check that its return type matches what `decodeSampledBitmap` expects in that position, because a silent mismatch there would affect orientation or sampling. Crop setup now calls `initStorageDirs()` through `LocalApplication.getInstance()` instead of a static `initDirs()`. The static `cacheDir` and `tempDir` fields are still read directly afterwards, so directory creation must still fill them before the crop output path is built.

Other screens implementing the listener need the same edits or the build breaks. That includes the price-inquiry detail, the car comments list and the alibi fragment. Anything still calling the old single-letter methods on the loading wheel or `LogUtils` needs a sweep too. I'll search the whole project for the old names rather than trust that all callers are covered.

A test should pin the behaviour down. A refresh, whether by pull or by the refresh broadcast, sets `pageNum` to 1 and requests the first page. Load-more advances `pageNum` by one. Both indicators stop after a failure as well as after a success. Choosing a photo writes a file under the temp directory and updates `photoPath` to it.